CheckJob and the other background jobs no longer compile against the current project layout. The URL constants now sit under the Constants class, the draft and notification lookup has moved to a new data-access class, and the jobs pass a server setting into the job configuration where a delay value belongs. CheckJob should build again, read drafts from the current data store, and queue with the shared short delay.

CheckJob still imports ApiUrls from cn.ixrelin.common.util and ShipmentDraftServce from cn.ixrelin.db. It builds its job parameters with new com.a.a.a.k(ServerConfig.serverUrl). When a city is chosen it calls getNotifyMessages(point.title) on the draft service and sends only the first draft's name, followed by a comma. ApiUrls is now nested in Constants, and the data access lives in AppDataDao under cn.ixrelin.database, so I switch both imports. The draft lookup moves to AppDataDao.getInstance(...).getNotifyMessages(point.title) with the same argument. I leave the null check on point and the first-draft handling alone.

Passing a URL string into k looks like a leftover mistake. Some sibling jobs use ServerConfig.priority or PRIORITY, and I want them all to use JobDelay.shortDelay rather than keep a priority value, so every job queues the same way. The same edits go into CityListJob, the coupon jobs, UploadFileJob and the others. In those jobs NetworkUtil or NetUtils also becomes NetworkUtils, and some endpoint names change. I still need to check that AppDataDao's getNotifyMessages behaves like the old service's. A test should confirm that a chosen city still yields the "a7," form of ids and that no city skips the lookup.